Registration and re-registration do not tell the bank which method the user actually registered with. The registration method is fixed per request type in the SDK, regardless of whether the user came through the activation-code screens or the 2FA screens. Meanwhile the field the SDK treats as the user's language is filled with the device ID. Both the activation-code and 2FA activation screens should send the method the user chose, as its protocol key, and stop putting the device ID where the language belongs.

Today both `startRegistration` and `startReRegistration` in this fragment build `deviceInfo` from `DeviceIdHelper.getDeviceId()` and take `deviceToken` from `RequestService.getPushToken()`. On the SDK side, `registerDevice` and the other registration calls copy `deviceInfo` into `userLanguage` and hardcode `registrationMethod` to `activationCodeKey` or `twoFaRegistrationKey`, depending on the request. So the bank receives a device ID as a language. It can also probably receive the wrong method whenever a request type is reached from the other flow, since both the activation and 2FA fragments drive registration and re-registration.

The SDK cannot tell which screen called it, but the app already records the choice in `AppSession.regMethod`. I will pass `regMethod.value` through the existing `deviceInfo` parameter. The SDK will then use it as `registrationMethod` and stop setting `userLanguage`. Keeping the parameter avoids changing every SDK signature. I still need to confirm that `value` holds exactly the protocol keys "activation_code" and "2fa_registration". I also need to confirm that `regMethod` is always set before these screens open, because a null there would throw.

For the token, I will read the push id through `AppConfig.getUserSession().getToken()`, which wraps the same `RequestService.getPushToken()`. The value sent is unchanged. The payment screen will use the same accessor, so there is one place to read it from. The token can still be null before GCM supplies one, and that case stays as it is.

The 2FA fragment needs the identical edit. A test should capture the outgoing request from each flow. It should assert that `registrationMethod` equals the chosen method's key, that the registration id equals the push token, and that no device ID appears in `userLanguage`.